The settings screen is built on the deprecated TabHost, which makes both the screen and its tests depend on a widget that is being phased out. The tabs should become simple selectable buttons that switch preference pages. The Durak settings test still switches tabs through TabHost, so it has to drive the new tabs the way a user would.

The Durak settings test opens the settings activity, looks up the view with id android.R.id.tabhost and casts it to TabHost. It then calls setCurrentTab(1) to reach the second page before it sets player_size. SettingsScreen is changing to a RadioGroup that takes the id android.R.id.tabs and holds one RadioButton per page, with the page fragment stored as the button's tag. Once that happens the tabhost lookup fails, so the test has to switch tabs another way.

The cleanest fix is to do what a user does. I find the tabs container as a ViewGroup, take child 1, call performClick, and then idle. The click checks that radio button, onCheckedChanged replaces realtabcontent, and the test re-reads the fragment as it already does. I'm casting to ViewGroup rather than RadioGroup so the test relies only on the container, not on the widget type. ThousandGameTest gets the same change. Along the way I drop the unused tabs local and check that ViewGroup is imported.